On the pinout screen the chip drawing shares the space with the list of compatible parts and the other views, so it stays small. On a phone the pin labels are hard to read. Tapping the drawing should show it alone, filling the screen below the toolbar, with everything else except the toolbar hidden. Tapping it again should bring back the normal layout, with the drawing at its usual size and the compatible list visible again. This needs a Robolectric test so the toggle keeps working when the activity or the drawing view changes.

Today `PinoutActivity` loads the component into `pinoutImage`, fills `compatibleList` and wires the favorite button, but nothing happens when the drawing is tapped. The activity is the right owner of the toggle, because only it knows the toolbar and the views around the drawing. The `ComponentImageView` only needs to carry a `fullScreen` state and accept a new height. I am choosing a click listener that calls `toggleFullScreen` over a separate full-screen activity or dialog. A separate screen would mean handing over the pinout data and redrawing, while this keeps the same view and just resizes it in place.

In `toggleFullScreen` I take the toolbar's parent as the screen. The drawing's new height is the screen's height minus the toolbar's height. Every child of the screen except the toolbar and the drawing's own parent is set to GONE. Hiding the drawing's parent would make the drawing vanish too, so it has to be skipped. The original height has to be read from the layout params before resizing, and only when entering full screen. Otherwise the second tap would store the full-screen height as "normal". `ComponentImageView` still needs a look to confirm it exposes `fullScreen`, `setFullScreen` and `setHeight` in the form this relies on.

The test should go through real touch events, not call the method directly. Per its comment, the view's `onDraw` attaches its own touch handling, and that handling must still let a tap reach the click listener. So the test draws the view once onto a bitmap, dispatches a DOWN and an UP, and idles the main looper so the posted click runs. After one tap it should check that `fullScreen` is set, the height equals the parent height minus the toolbar height, and `compatibleList` is GONE. After a second tap it should check that the height returns to the measured original and the list is VISIBLE again.